The season simulation has a cluster of small logic faults that corrupt play and saved games. The first fixture is prepared on a fixed date rather than the day after the season starts. Substitutions misfire when no substitute is free. The opposing side carries cards from its previous match. Difficulty boosts and penalties hit the wrong player or the wrong direction. Purchases compare a price against the balance in mismatched units. Win counting reads a stale score. Penalty shoot-outs don't start from the first takers. Saved player records can be ragged. All of this should behave consistently, and saves should load back cleanly.

Nearly every one of these faults is a wrong index, unit or order, not a missing feature. So I want to fix each one where it occurs rather than restructure anything. The first fixture's prepare event is built from addDays on the constant 21735, so any season not starting on that day schedules it wrongly. It should be addDays(startDate, 1). The kick events take kickOffsets[j] raw, but the surrounding logic expects them shifted by colorShift. The attackBias expression adds home to the byte values instead of to the index, and the division binds to the second sum. It should read byteScratch[4 + home] minus byteScratch[2 + home] / 2.

The substitution block scans indices 11 up to 20 for a free substitute. When none qualifies, j ends at 20 and the swap loop still exchanges every unavailable starter with that entry, which is beyond the substitute range. Gating the swap on found is the smallest change that keeps the existing scan. I'll fix the comment too, since it currently describes the fall-through as if it were intended. Separately, the away table is loaded per match but its card bytes 29 and 30 persist. I'll zero them for all 20 rows right after loading.

In the effect handling, the difficulty bonus writes to lineup[activeSide], a side number used as a row. The neighbouring penalty block already uses lineup[slot], so slot is clearly the intended row. That penalty block, though, adds 150 and then clamps from below at 400, which only makes sense for a subtraction. In the shop, node[6] is compared to balance directly, but the expense actually charged is node[6] * 1000000. The affordability check has to use the same scale.

Several more fixes. The return-10 threshold moves from balance <= -7 to -3. The quickSortDesc call passes candidateCount as the upper bound. I read that bound as inclusive, so it must be candidateCount - 1; I should confirm that against quickSortDesc itself. Marker 4 shoot-outs start at whatever moveIndex was left from play, so I reset it to 0. The rating branch meant for mode 3 tests mode 2, which probably collides with an earlier case, so I'll check the chain before changing it.

The win check in the results loop runs before the block that filters to the user's fixtures and copies byteScratch into pl[3] and pl[4]. It therefore sees the old score and also runs on other teams' rows. Moving the filter and the score write ahead of the check into one block fixes both. In the transfer code, the user's own block is read back first, so the player himself shows up as previous and gets flagged as displaced. Excluding previous == player avoids that.

The save writer emits nothing for an unlocated player and omits the slot byte when the slot search misses. The record length then varies, and the reader can desynchronise. I'll always write the short, team, formation and a slot byte, using -1 when the player isn't found. loadGame still needs a look to make sure it reads five bytes per counted player and skips entries marked -1.

Tests should pin down each of these. The first prepare date should equal startDate plus one. A team with no free substitute should keep its starters untouched. The away card bytes should be zero at kickoff. An item costing more than the balance in millions should be refused. Difficulty level should count the current result. A shoot-out should begin at index 0. A save and load round trip with an unplaced player should restore every other record.